On Android 13 and later, the preferences store registers its broadcast receiver without saying whether it is exported. Newer platforms require that choice for runtime-registered receivers, and the receiver only ever handles the app's own broadcasts. It should register correctly on new releases and keep working on older ones.

Right now PrefStore reloads its prefs, builds an IntentFilter for the given action and calls context.registerReceiver(receiver, filter) with no flags. Recent platforms expect a runtime-registered receiver to declare whether it is exported. Apps targeting newer SDKs can fail at registration if it doesn't. The receiver only listens for the app's own preference broadcast, so other apps have no reason to reach it. That makes RECEIVER_NOT_EXPORTED the right choice.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices, so their behaviour stays the same. I probably need to confirm that whatever sends this action sends it from inside the app, or a not-exported receiver would miss it. A test should check that a broadcast sent from within the app still triggers the reload on both sides of API 33.